The member centre screen sets up its title bar through single-letter calls (P, Q, C, D) and a titlebar.TitleBarClickListener whose meaning is unclear and which no longer match the title bar library the app uses. It should use that library's readable API so the screen builds and stays maintainable.

In MemberActivity.initView the title bar gets its shared setup from TitleBarUtils.setupTitleBar. Then titleBar.P sets the right-hand text "会员服务协议", Q sets its colour to #333333, C(false) hides something, and D attaches a titlebar.TitleBarClickListener whose onRightClick opens BrowserActivity with the agreement page. Going by the arguments, these calls probably set the right title, the right title colour, the line visibility and the listener. The related screens are moving to com.hjq.bar's OnTitleBarListener and setOnTitleBarListener, so this screen has to move as well, or it mixes two listener types. I'll map each call to setRightTitle, setRightTitleColor, setLineVisible(false) and setOnTitleBarListener. I'll keep the onRightClick override and the URL unchanged.

OnTitleBarListener probably supplies default bodies for its other callbacks, since only onRightClick is overridden here. That still needs checking. Setting a listener here probably replaces the onLeftClick-finish listener that setupTitleBar installs, so the back button on this screen needs a look too. A test should check four things: the right title text, its colour, that the divider line is hidden, and that tapping the right title opens BrowserActivity with the agreement URL.